The new-sport screen no longer builds against the libraries the project now uses. Its event-bus registration and subscriber annotation still point at an old wrapper package, while `ThreadMode` already comes from greenrobot EventBus. The calls on the start and stop progress rings also use method names the ring view no longer offers. I want this activity to compile and behave as before. It should register and unregister on the standard EventBus and still receive its events. The long-press rings should fill while the button is held and go back to empty when the press ends or the sport is saved.

Today the activity registers itself in `onCreate` through `EventBusWrapper.getDefault().register(this)` and unregisters in `onDestroy` after `super.onDestroy()`. It imports `Subscribe` from the same `eventbus` package, but it takes `ThreadMode` from `org.greenrobot.eventbus`. That mix is the core problem. The subscriber methods probably read `@Subscribe(threadMode = ThreadMode.…)`, so the annotation and its enum come from different libraries. Greenrobot's `EventBus` only finds methods that carry its own `Subscribe` annotation. If the wrapper is just a thin layer over greenrobot, registration would fail at runtime, or the events would never arrive. Other screens in the same move, the watch settings fragment and both OTA fragments, now import `org.greenrobot.eventbus.EventBus` and `Subscribe` directly. So I switch this activity to `EventBus.getDefault()` with the greenrobot `Subscribe` and leave the register/unregister positions where they are.

The second part is the two `circleBarStart` and `circleBarStop` rings. A long press on start sets `isPressing`, records `pressStartTime`, shows `circleBarStart` and animates it to 100. It then posts message `0x200` to `uiHandler` with a 2000 ms delay. If the press is still held when that message lands, the handler clears `isPressing`, hides and resets both rings, and calls `saveSport()`. An early release instead records `lastClickTime`, hides the ring and resets it. The stop button works the same way and also sets `paused`. The `else` branch near `showSportPrompt` resets both rings when `isPressing` is set.

Each reset is a pair of calls. The first is `resetProgress()`, followed by `animateProgress(0, "", new DecelerateInterpolator())`. The ring view's API probably now spells these as `cancelAnimation()` and `animateToPercent(...)`. The fill-to-full call becomes `animateToPercent(100, ...)`. I should confirm the ring class really has these two methods with the same argument shape.

I don't want to use `setLevel` or the watch fragment's `animateProgress` here. Those belong to `mCircleStep`, which may be a different widget. Until I check, I won't assume the ring class shares that API.

Order matters in the reset. Cancelling first stops a fill that is still running toward 100 in the background. Without that, the ring could end up at a non-zero value after being hidden, and the next press would start from partway. The 0% animation then runs while the view is already `GONE`, so nothing flickers; it only leaves the ring at zero for the next press. I keep every reset site consistent, the handler path, the prompt branch and both early-release paths, so no route leaves a ring half-filled.

Beyond this file, other subscribers in the project may still use the old wrapper and mixed annotations. Those need a look so one bus instance delivers to everyone. Posting sites need the same check, since a post on the wrapper would not reach greenrobot subscribers.

A test should check three things. First, after `onCreate` the activity receives a posted event on the expected thread, and after `onDestroy` it does not. Second, holding start for the full delay calls `saveSport()` once and leaves both rings hidden and at zero. Third, releasing early resets the ring, so a second press animates again from empty rather than from a leftover value.